The map fence screen, like the other map and device screens, imports toolbar, toast, colour, string and loading-state helpers by names and packages that no longer exist after the helper libraries were reorganised. As a result the screens do not compile. They should build against the current helper names while keeping their existing behaviour.

The fence activity imports `toolbar.bind`, `loading.LoadStatus` and several `com.helper.ext` functions: `colorOf`, `equalsInt`, `showError` and `stringOf`. These now live elsewhere or under other names. The toolbar binder is `common.initToolbar`, and the extensions are `getColorExt`, `isEqual`, `showWarningToast` and `getStringExt`. `LoadStatus` has moved to the `state` package. I could rename every call site in the activity body. Aliasing the imports with `as` does the job with far less churn, because the body keeps calling `bind`, `colorOf` and the others unchanged. The sibling map activities get the same treatment, with aliases for `initToolbar`, `mmkv`, `toast` and `logd`.

The fence code reads the error text of a `LoadStatus` as `message`, but the type exposes `errorMessage`. So I'm adding an extension property `message` in `state` that returns `errorMessage`, and importing it here. In `DeviceMapActivity`, the `openBaiduMap`/`openAmap` calls use named arguments. They probably no longer match the helper's parameter names, so I'll switch them to positional and need to check the argument order carefully. The main test is that the project compiles. After that I'd check that the fence error toast still shows the load error text.